In VoiceIconJob.run(), the local variable that holds binding.tvMainResultVoice is named `container`. That name is misleading, because the view is the voice playback button, not a container. It should get a name that says what it is, so readers can tell what the icon swap and the enabled toggle act on.

Right now run() reads activity.mBinding and stores tvMainResultVoice in a local called `container`. It then checks language availability on Dispatchers.IO. If the language is available, it sets the ic_voice_trumpet drawable and enables the view. If not, it sets icon_clear_disable and disables the view. The only problem is the name. `container` suggests a layout holding other views, but setImageResource is called on it, so it is an image-style button. Renaming it to `voiceButton` fixes that, and the name follows the view's role better than a generic `view`.

This is a rename of a local variable, so nothing changes at runtime. The drawables, the enabled states and the dispatcher all stay the same. Nothing outside the function refers to the local, so no callers need updating. No new test is needed. Any existing check that the icon and enabled state follow the availability result should still pass without changes.